Several dialog builder chains, including the activity-type selection dialog, only compile because of explicit downcasts to the concrete builder class partway through the chain. This clutters the code and hides type errors until runtime. Chained builder calls should keep their concrete type, so these casts can go.

When `typeItems` is null, the first tap calls `loadTypes()` and `showTypes` reopens the selection later. Otherwise, the type dialog is built from `SelectionDialogFragment.newBuilder`. It sets the items, the confirm and cancel texts, the selected index from `findSelectedTypeIndex()`, the title, and `setCancelable(true)`. The chain up to that point is wrapped in a cast to `ListDialogFragment.SimpleListDialogBuilder` before `setTargetFragment(this, 4)`. The cast is probably needed because `setCancelable` returns a less specific base builder type. I could reorder the calls so `setCancelable` comes last, but that only moves the awkwardness around.

The better fix is for the shared builder to return the concrete subtype from its setters. That work happens outside this file and still needs checking. With it in place, the cast drops and the chain reads straight through. The same pattern appears in the other fragments that cast to `SimpleDialogBuilder`, and in presenter `getItem` calls that cast to `UserJson` or `GroupsJson`, so those get cleaned up together. The behaviour should not change: same items, selected index, title, cancelable flag and request code 4. A test should confirm the dialog still opens with that target request code and returns the selection to this fragment.